The language selection screen builds a new array of its six language images on every paint call. On constrained phone hardware this per-frame allocation adds garbage-collection pressure for no benefit. The list should be built once while the screen is shown and released when the scene unloads.

In the LANGUAGE case of the paint logic, I already create the selection Animation lazily, guarded by a null check on selection. Right after that, though, a local Image array of GameData.languageEnglish through languagePortuguese is allocated on every frame, even though its contents never change. On a J2ME-style Graphics target that is steady churn for the collector. I can reuse the existing lazy-init path instead of adding another guard. I'll add a languages field to Playfield and fill it in the same block that creates selection, so both are built together and the drawing loop keeps iterating languages.length exactly as it does now.

The other thing I have to handle is cleanup. unload() already nulls diver and selection and resets initialized, and it also needs to null languages. Otherwise the scene keeps holding the images after unload. Because both fields are set in the same branch, selection being non-null means languages is populated, so the loop can't hit a null array. A check should confirm that the six images still draw at their current positions, and that the screen still works after an unload and a reload.